The transport and orders screen tests never check that the order details screen actually shows the goods photo the server stores for an order. A regression in loading or binding that photo would pass unnoticed. The tests should confirm that the photo appears on the details screen wherever it is opened: from a freshly matched order, from the orders list and from order history. Separately, the search timer check is split across two assertions in a way that is awkward and may not check what it means to. It should be one clear check that the timer is running and is not stuck at zero.

Today the tests in TransportOrdersTest open the order details screen (nav_ordersDetails) in a few places, from the orders list and from the history list. Each time they only wait for text such as "货主电话：13900000006" or "卸货地：浙江省杭州市西湖区" before moving on. Nothing checks the photo list on that screen. The matched-order flow after tapping action_neutral does not open details at all. It goes straight on to nav_orders.

I want one private helper that asserts the goods photo is really shown, and I want to call it from every path into details. On the details screen the photos sit in a RecyclerView with id rv_list. Each item has an ImageView img_photo. Photo loading is asynchronous, so asserting right away would be flaky. The helper polls with AppTestSupport.waitFor until three things hold: the adapter reports exactly one item, one child is attached, and that child's drawable is a BitmapDrawable. Checking the drawable type matters. A placeholder or an empty ImageView would pass a count-only check, while a BitmapDrawable means a decoded image actually arrived. Expecting exactly one photo probably matches the fixture order the test server returns. If the fixtures change, this count will need updating.

For the matched-order flow I add a detour. After "为您匹配到订单" appears, the test taps orders_go, waits for the details screen and the owner phone text, checks the photo, then presses back. It must confirm it is on nav_transport again before tapping action_neutral as before. That back step matters: if onBackPressed lands somewhere else, the rest of the test would tap the wrong screen. Asserting the destination makes any such failure clear. The complaint path and the history path just call the helper after their existing text waits.

The timer test asserted the text matches "00:[0-5][0-9]" and then asserted that "00:00" is not shown anywhere on screen. The second assertion looks at the whole screen, not the timer itself, and it is only indirectly about the timer. I fold both into one assertion on the timer's own text: it must match the pattern and not equal "00:00". The failure message is still the timer text. The NavigationHelper import is unused in this file, so I drop it. I add imports for ImageView and BitmapDrawable.

The BankCardFragment fix and the cached getLoggedUser LiveData in ParentViewModel are related stability work elsewhere and do not touch this file. What these tests pin down is that each route into order details ends with a real bitmap in the single photo row. They also pin down that back navigation from details opened on a matched order returns to the transport screen.